The login flow in LoginViewModel keeps its whole coroutine body inline: setting Loading, calling the login use case, syncing, and setting Success or Error. The body should live in the project's shared coroutine task holder, leaving login as a plain launch site. Users must see exactly the same login behaviour.

Today `login` launches in `viewModelScope`. It sets `_uiState` to `LoginUiState.Loading` before the suspending `loginUseCase(url, secret)` call. On success it calls `syncManager.syncNow()` and then sets `Success`. On failure it sets `Error` with the exception message, or "Unknown Error" when there is none. I want the ViewModel to keep only the launch, in the same numbered-variant style the DAO's paging source is moving to. I keep the launch in `viewModelScope` and hand the body to `CoroutineTask`, passing the ViewModel, `url`, `secret` and selector 3, and invoking it with the launched scope. Clearing the ViewModel still cancels the call.

Case 3 has to reproduce the order exactly. Loading comes first, and sync runs before Success, only on success. Because the task reaches `_uiState`, `loginUseCase` and `syncManager` through the ViewModel reference, their visibility probably needs loosening, and I still need to check that. A test with a fake use case should pin down two paths. On success the states go Loading then Success, with `syncNow` called once. On failure the state is Error carrying the message, or "Unknown Error" for a null message, and `syncNow` is never called.